In the competition results screen, the loading indicator switches off almost at once after the first fetch begins, while results are still arriving. The loading state should stay on until whichever fetch `doFirstCall` starts for the current filter has actually finished, so users do not see an empty list flash up as if it were final.

`doFirstCall` launches a coroutine on `vmScope` and branches on the filter. Each branch, including the `else` fallback to `getPlayerInterclubResults()`, launches its own child coroutine and returns at once. Nothing waits on that child, so `isLoading.value = false` runs right after the fetch starts. The KDoc even says this outright. Since every branch is an expression that yields the child's Job, I can call `.join()` on the result of the whole `when` and suspend until the fetch ends before clearing `isLoading`. The alternative is to make each fetch function a suspending one or to flip `isLoading` inside each of them. That touches every fetch and scatters the flag, whereas joining in one place keeps the change small.

This holds only if every branch really returns a Job. That is probably so, given the comment, but I still need to check each function's return type. If a fetch fails, `join` does not always return: if that failure cancels the calling coroutine first, `join` throws CancellationException and `isLoading.value = false` never runs. I also need to update the KDoc. A test should check that `isLoading` stays true until a slow fetch finishes, including for the fallback filter.